The background filtering code in ImageLoader is hard to follow because of its local variable names. In both places where a bitmap is filtered off the main thread and then posted to the ImageView, the intermediate result is called `newbm` and its final copy `newbm2`. Readers cannot tell what each holds. The names should say what the values are, with no change in behaviour.

Both worker threads in ImageLoader do the same thing. They start with the loaded `bitmap` and replace it with `filter.filter(bitmap)` when both the filter and the bitmap are non-null. If the result is non-null, they copy it into a final local so the anonymous Runnable posted through `handler` can capture it and call `imageView.setImageBitmap`. A null result leaves the view untouched, as the existing comment says. The names `newbm` and `newbm2` only mark that the second is a copy, not what either value is. I'll rename them to `filtered` and `finalBitmap` in both blocks so the two stay the same.

A bigger refactor is tempting, such as pulling the duplicated thread body into a shared helper. I'm keeping this to renames, because a rename is easy to review as behaviour-neutral. The null checks, the filter condition and the posting to the handler stay exactly as they are. Both variables are locals inside run(), so nothing outside those methods needs to change. No new test is needed; the existing loading and filtering behaviour should pass unchanged.